The water-heating work condition has no way to set the mode 2 and mode 4 temperatures. Mode 3 can be set and written into the outgoing frame, but modes 2 and 4 cannot be changed, so a full set of mode temperatures cannot be configured.

Today `setTemp_mode3` stores the value, converts it with `KitPart.calXTemperature`, turns it into one hex byte with `KitPart.toHex(xtemp, 1)`, and writes that into `strings[15]`. The setter just before it writes `strings[13]`, probably mode 1. So the mode temperatures sit in consecutive slots, which puts mode 2 at `strings[14]` and mode 4 at `strings[16]`. Nothing currently writes those two slots from a typed value. The `temp_mode2` and `temp_mode4` fields probably already exist, and I still need to confirm that.

I'll add two setters that follow the mode 3 pattern exactly, with the same conversion and the same `throws Exception` signature. That keeps them consistent with their neighbours, rather than introducing a generic indexed setter that no other field uses. `ElectricHeating_1` has the same gap around its mode 3 slot at `strings[20]`, so it gets matching setters for slots 19 and 21.

A test should set modes 2 and 4 and check two things. First, that exactly those slots change, with slot 15 left alone. Second, that parsing the frame back returns the values that were set.